Renaming a channel in the channel info screen works, but the rename success handling also reaches into the encrypted room entity to refresh the info model. The info screen should no longer depend on the room storage type. The success toast and dialog dismissal must keep working.

In ChannelConversationInfoActionHandler, the rename result observer returns early while the result is loading. On SUCCESS it casts result.data to BaseChat_Room and, if the cast holds, calls chatInfoUIModel.update with it. Only after that does it show conversation_rename_success and dismiss the dialog. That cast couples the UI layer to an entity from the encrypted room package, and it fails silently if the repository returns a different type.

I'll drop the cast and its import and keep the toast and dismiss. This probably assumes the chat info model gets refreshed some other way, for example by observing the chat from the repository. That needs checking in the other changed files. Otherwise the displayed name would go stale after a rename. A test should confirm that a successful rename still shows the toast and closes the dialog, and that the shown channel name reflects the new value.